When someone deletes a reply in the open comment thread and the server refuses, for example because the reply was already deleted from another phone, the screen still acts as if the delete worked. It drops the row and lowers the count, and the user is never told anything failed. A refused delete should leave the list as it is and show the usual "delete failed" message.

In HCommentListActivity, the 1006 branch of the response handler casts the data to ApiStringResponse and only checks that it is non-null. It then removes the row at deletePosition when that index lies inside the adapter's data, refreshes the list and lowers the count by one. A response that carries a refusal is still a non-null object, so it takes the same path as a success. That is the cause. The fix is to require response7.isSuccessed() as well. If the call fails, nothing is removed and the failure toast appears instead. I'll use the existing string shanchushibai_… for that toast so it matches the wording the app already shows for a failed delete. I'd rather gate on the server's verdict than check locally whether the comment still exists, because the server is what knows. The existing bounds check on deletePosition and the catch that prints exceptions stay as they are. The comment above the case needs updating to describe success versus refusal.

The test sets up the exact scenario. Omar posts, Omar comments, and Lina replies. The thread is opened in the app, and only then is Lina's reply deleted through the API, behind the screen's back. Tapping that row's more button and choosing delete should end with the failed-delete toast as the latest toast. The test could also check that the row stays, but the toast is the key assertion.